The enterprise-role tests in the enterprise2 package get to the enterprise main screen through their own package-level `main(tab)` helper. The same step lives with the enterprise1 tests, so there are two copies of "log in as the enterprise user and pick a bottom tab". A bare top-level function called `main` is also easy to misread as an entry point. I want a single enterprise-login helper used by both packages, so that a change to how the enterprise user logs in, or to how the tab is chosen, only has to be made once. No test should change what it checks.

Right now the enterprise2 helper file defines a top-level `main(tab: Int): EnterpriseMainActivity`. It calls `TestSupport.loginAs("3")`, casts the result to `EnterpriseMainActivity` and calls `binding.viewPager.setCurrentItem(tab, false)`. The same file also holds `read`, which serialises what an endpoint read returns. Every enterprise2 test class calls `main` without qualification because they share the package: ApprovalJobsTest, FlowJobsTest, StaffJobsTest, ByIntentJobsTest, SignJobsTest and MineJobsTest. Mostly they use tab 1 (the workbench). MineJobsTest also uses tab 2 for messages and tab 3 for the mine screen.

The enterprise1 package already offers an `Enterprise` holder with a `main` step, which I'll import as `jobs.enterprise1.Enterprise`. So the enterprise login lives in two places. If the role code, the cast or the way the pager moves ever changes, one copy could be updated and the other missed, and the two packages would quietly start from different states. Before I switch over, I still need to confirm that `Enterprise.main(tab)` really matches the local version: it should log in as role "3", return an `EnterpriseMainActivity`, and set the pager without animation. If it differs, for example by animating or by returning a broader type, then `Ui.frag(m, ...)` and `Ui.open<...>(main(1), ...)` could behave differently. That check comes first.

I'm keeping the qualified call `Enterprise.main(1)` rather than a wildcard or aliased import of a bare `main`. The qualifier shows at each call site that the step is the enterprise one and comes from a shared place, and it stops the name reading like a program entry point. The other option the code suggests is to keep the enterprise2 `main` as a thin wrapper around the shared one. I'm not doing that: it would keep two names for one step and leave the duplication in place. I'll delete the local `main` together with its now-unused imports (`TestSupport` and `EnterpriseMainActivity`). I'll also delete the KDoc above `main`, which currently describes both helpers, and leave `read` with its own KDoc, where it stays.

After that, each enterprise2 test file needs the `Enterprise` import and every bare `main(n)` call rewritten. These calls sit in several kinds of places. Some are direct arguments to `Ui.open`. Some are standalone statements used only for their login side effect before `Ui.launch` (in ByIntentJobsTest's `bench`, SignJobsTest's `resignations`, and a few tests). Some are stored in a variable for `Ui.frag`. All of them have to compile against the shared version. A standalone `main(1)` left behind would fail to compile once the local function is gone, so the compiler will catch any I miss. While I'm editing MineJobsTest imports I'll sort them into order; that doesn't change behaviour.

The edge cases mostly concern the tab index. Tabs 2 and 3 in MineJobsTest have to land on the message and mine fragments just as before. If the shared helper limited or mapped the index differently, `Ui.frag(m, QYMineFragment::class.java)` would fail. The login also has to leave the same session state behind, because several tests launch activities directly afterwards and rely on that state, for example `DepartApprovalActivity` with `Constant.TYPE` set to 5.

No new test is needed. The existing enterprise2 suite is the check, and every test should pass unchanged: the tab counts like "待离职(1)" and "全部(1)", the "请选择人员" and "请先选择企业" toasts, "赵企服" on the mine tab, and the notice text. I'll also run the enterprise1 suite to confirm that sharing the helper hasn't disturbed it.